The factory behind ProfileModule's provideProfileUseCase still speaks in terms of the profile API and profile use case. The module binding it serves now deals with the mobile app version API and use case. As a result, the factory's declared types no longer match what the module consumes and returns, and the injection graph cannot be wired or compiled cleanly. The factory should take a provider of the mobile app version API and hand out the mobile app version use case. Its name, creation entry point and per-call behaviour should stay as they are.

The factory holds the ProfileModule plus three providers: one for the API, one for ThreadExecutor and one for SchedulerProvider. Each call to provide() pulls a fresh value from all three and passes them to module.provideProfileUseCase. It then checks the result and fails loudly if it is null, rather than injecting null. The static create() just builds a new instance. Today the API provider is typed as ProfileApi and the product is ProfileUseCase. The module method it delegates to is now probably declared with MobileAppVersionApi and MobileAppVersionUseCase, so the factory and module no longer agree. I still need to confirm that signature in ProfileModule before relying on it.

The fix is a type change only. I update the API provider field, the constructor parameter, the return type of provide() and the local that holds its result, and the Factory type argument and parameter in create(). I keep the class name ProvideProfileUseCaseFactory and the call to provideProfileUseCase. Renaming the module method or the class would spread into every component that references them, and the need here is only that the types line up. The payment factories are moving to a Module_ProvideXFactory naming style, which suggests renaming this class the same way. I leave that alone so this change stays focused on the type mismatch.

The behaviour around edge cases should not change. The constructor's null checks on the providers still run only when assertions are enabled, so without them a null provider goes unnoticed until provide() uses it. The explicit null check on the module's result stays. Nothing is cached, so every provide() still builds a new use case from fresh provider values. Whatever wires this factory also has to change. That means the component code that calls create() with a ProfileApi provider, and any injection site expecting ProfileUseCase from this binding. Those places need a look, because they will probably stop compiling until they pass or expect the mobile app version types.

A test should build the factory through create() with a mocked ProfileModule and stub providers. It should check that provide() returns exactly the MobileAppVersionUseCase the module produces, and that each call invokes all three providers again. It should also check that a null from the module raises an error rather than being returned.